The response callbacks implement an interface and method names, `c.c.e.d_2` with `a`/`b`, whose meaning is unclear. That makes them hard to read and maintain. They should use the networking library's named listener types and callbacks, so readers can see what each method handles without changing behaviour.

Today MainResponseListener implements `c.c.e.d_2`. Its success path is a method named `b(String)` that logs the response, parses it as a JSONObject and updates state. Its error path is `a(c.c.c.a_2)`, which is empty. Nothing in these names says which one is the response and which is the failure. The same pattern runs through the sibling callbacks (balance, report, sign-up, splash config, profile update). I want them all on the same library types, so I am changing them together rather than one at a time.

I will switch to `StringRequestListener` with `onResponse(String)` and `onError(ANError)`, and import `ANError` and the listener interface. The bodies stay as they are. The error handler here remains empty, as it was. Wherever a sibling read an error field `m`, I will use `getErrorBody()` instead. Callers that pass these listeners probably need to move to the matching request API, and that still needs a look. A test should check that a valid JSON response still reaches `onResponse` and updates the same state as before.